The bookmark page loader is typed as a generic `UrlSchemeHandler` in `TabModel`, `SessionState` and the dependency wiring, even though it only builds bookmark pages. The type's name should say what it does, so readers of the tab and session setup aren't misled.

Today `TabModel` keeps a field and constructor parameter named `bookmarkPageInitializer`, but typed `UrlSchemeHandler`. `SessionState` does the same. In the dependency provider, the class is built from a `BookmarkPageFactory` plus two schedulers, and `HomePageInitializer` and `IncognitoPageInitializer` receive it as a collaborator. So its job is loading the bookmark page, not handling URL schemes in general. I'll rename the type to `BookmarkPageInitializer` so it matches the field names and the sibling `HomePageInitializer` and `IncognitoPageInitializer`.

Changing only the field types here would not compile on its own. The class itself, its imports, and every cast in `DependencyProvider` have to move with it. The provider field `urlSchemeHandlerProvider` and the local `ioExecutor` keep their odd names, which I'll leave alone for now to keep this a pure rename. The other mismatched types, like `HostRuleHandler` on `downloadPageInitializer`, probably deserve the same treatment, but that belongs in a separate change. No behaviour changes, so the check is that the project compiles and existing tab and session setup still gets a working bookmark page.